Several places in FeedTitleView still use bare numbers where the Android SDK has named constants: the paint flag given as 1, and the API-level checks against 21 around the red-pocket animation. A reader has to know or look up what these numbers mean. Replace them with the framework's named values so the intent reads directly, without changing behaviour, in line with the same cleanup being applied across the feed code.

In FeedTitleView the shared paint field is built with new Paint(1), and the red-pocket animation tick compares Build.VERSION.SDK_INT against 21 in two places. The first place picks the easing cut-off: below 21 the animation stops at 0.9, otherwise at 0.999. The second decides, once the value is snapped to 1.0F and the list view is scroll-idle, whether to call requestLayout or only invalidate mAvatarArea. Flag 1 is Paint.ANTI_ALIAS_FLAG and API 21 is Build.VERSION_CODES.LOLLIPOP. The existing comment mentions "API levels below 21" but nothing in the code ties the number to a release. So I swap in those constants. Every comparison operator, threshold and branch stays exactly as it is.

This is purely a readability change. Because these are compile-time constants with the same values, the compiled behaviour should be identical. I am not touching the easing math or the 0.9/0.999 thresholds. Those float literals are tuning values, not SDK constants, so they stay. The same substitution is going on in the other feed and album classes, so this file should match them. It is probably worth checking the rest of this file for other magic numbers I may have missed. No new test is really warranted. If anything, an existing test should confirm that the animation still finishes at 1.0F on both sides of the Lollipop boundary.